If a user presses back on the start (splash) screen while its countdown is still running, the app still opens the main screen a few seconds later. A start screen the user has left should launch nothing afterwards, so the app doesn't reappear uninvited.

StartActivity counts down with a `handler` that reposts `mTimeRunnable` every second, and when the countdown ends it starts MainActivity. Nothing stops that runnable when the activity goes away. So after back is pressed and the activity is destroyed, the pending callback still fires and launches the next screen. The natural fix is to override `onDestroy`, call super, and remove `mTimeRunnable` from `handler`. I'll guard against `handler` being null, since the activity could probably be destroyed before the countdown ever starts. Doing it in `onDestroy` rather than `onPause` keeps the countdown alive through a brief pause, such as a dialog or JPush's `onPause` hook.

In StartTest I'll build a fresh activity with `setup()`, press back, and drive it through pause, stop and destroy. Then I'll advance the main looper one second at a time for five seconds. That should be enough to cover the countdown, though the exact duration still needs a check. Finally I'll assert that `getNextStartedActivity()` is null. The existing assertions in that test stay as they are.